The account-safety screen tests press the 手机号 and 密码 rows, and the input-phone screen's button, with performClick(). A call like that succeeds even when the view is hidden, covered, or outside the window, so the tests would still pass if a layout change made these rows impossible for a real user to reach. The tests should only pass when each control is on screen in a visible activity and can actually be tapped where it shows. The flows should keep asserting the same outcomes as before: the phone change is confirmed, and a wrong code for a new password is refused.

At present, AccountSafeActivityTest builds AccountSafeActivity with setup() only. It then calls performClick() on rl_setting_mobilenum and rl_setting_password. The phone test also builds InputPhoneActivity with setup() only and calls performClick() on tv_click. These calls go straight to the click listener. They never check whether the view is attached to a visible window, laid out with a real size, or covered by something else. So the tests prove that a listener exists, not that a user can reach the row. That gap is what I want to close.

The other tests being reworked follow one pattern, and I'll use it here too. Each activity that gets tapped is built with setup().visible(). Each click on an activity's view goes through BackendTestApp.tap(activity, view) in place of performClick(). I haven't read tap's internals here. Judging from how the splash and mall tests use it, it probably refuses views that are not shown and sends the touch at the view's on-screen spot. The splash test asserts that tv_enter is not shown until the pager is swiped, and the mall test scrolls before tapping. Routing every click through one helper keeps the hit-testing rule in a single place. Hand-rolled MotionEvents in each test would not, and checking isShown() alone would still miss a view covered by another.

Which activities need visible()? AccountSafeActivity and InputPhoneActivity do, because they are tapped. In the phone test, InputCodeStyle1Activity keeps a plain setup(), because this change doesn't alter how that screen is driven. In the password test, the code screen is already built with visible(), so it stays as it is. I also need to check that the rows on AccountSafeActivity fit on the default Robolectric screen. If the layout puts them below the fold inside a scroll view, tap would reject them, and I would have to scroll as the mall test does. I expect both rows to sit near the top, but the first run should confirm it.

The Javadoc of both tests will say the row is "tapped where it shows", matching the wording in the join test. Everything after the clicks stays the same: waiting for the next started activity, entering the server's code, and asserting on ChangeMobileSuccessActivity or the refused 验证码错误. Together these tests should establish two things. The rows and the phone form's button are reachable on a visible screen. And reaching them still drives the same server-backed outcomes.